The credential executor and uploader APIs are being renamed so that they say what they do. RFCoreExecutor is vague next to its face and fingerprint siblings. The load executor types are grouped by a generic "type" category instead of by the operation they perform. Call sites like ScheduleCredentialUploader need to follow the new names so the project still compiles, with no change in behaviour.

ScheduleCredentialUploader builds core executors in two places. In the delete path for a credential, CredentialType.RF goes to RFCoreExecutor with an ExecutorType.DeleteCommitType, and finger and face go to their own executors. In the sync path, each CREATED entry from the command map becomes a ScheduleCoreExecutor built with ExecutorType.LoadType.ExecutorLoadCommit. The executor package is being reorganised. The RF executor becomes RFIDCoreExecutor. The load variants now nest under the operation first, so the commit form is ExecutorType.ExecutorLoadCommit.Committed. That matches the intent form, ExecutorType.ExecutorLoadIntent.Scheduled, that AccessSaveManager now uses. Once the old names are gone, this file no longer compiles.

The fix is a plain rename. I update the import, the RF branch, and the constructor for the CREATED load, and keep the same arguments (credential or entry, lock, transportMode). I leave CredentialType.RF alone because it belongs to the domain model, not the executor API. DeleteCommitType keeps its name in the executor package. The failure handling stays the same: a failed load still stops the sync before any deletes run unless skipSyncError is set. Other callers of the old names probably exist and still need a look. Existing tests should cover that an RF delete still reaches the RFID executor and that CREATED entries still produce a committed load.